In the create-team-for-tournament screen, the two team lists are backed by adapter classes whose names say nothing about their role, TeamListAdapter2 and TeamAdapter3. The list of teams being added to the tournament and the team search results should each use an adapter named for its job. The screen's behaviour should stay as it is, and the code should become easier to follow and maintain.

CreateTeamForTournamentActivity holds two adapter fields whose names already describe their jobs. addTeamAdapterForTournament is typed as TeamListAdapter2, and teamSearchListAdapter is typed as TeamAdapter3. The class names give no hint which list they drive, and the numbered suffixes suggest copies of a generic adapter that drifted apart. I'm giving the adapter classes names that match the fields, AddTeamAdapterForTournament and TeamSearchListAdapter, and updating the imports and the two field types here. TeamChipAdapter stays as it is.

The field names are already right, so renaming the classes is less churn than renaming the fields. The class renames happen in the adapters package. Any other activity or fragment that still imports TeamListAdapter2 or TeamAdapter3 needs a look, because it will stop compiling. I also need to check that the constructors and callbacks used where these fields are assigned still match, since this should be a pure rename. A clean build plus a manual run of add, search and chip removal on this screen should confirm nothing changed.